Entering a sum with a fraction whose denominator is very large, such as x+1/3000000000, gives a wrong formatted result, because the large integer is mangled. The output should keep the exact fraction, rendered as x+Divide[1,3*Power[10,9]], so that results stay correct for big rational numbers.

Right now, when the formatter renders a fraction, it builds the Divide[...] string from getNumerator().intValue() and getDenominator().intValue(). A denominator like 3000000000 is too big for an int, so the value probably overflows or gets clipped, and the printed fraction is wrong. The fix is to use getBigNumerator() and getBigDenominator() instead, which keep the full value. There is a second cause. In the sum handling, a non-negative term is added to positive as it is, while negative terms go through convertExpr. Because of that, a positive fraction term never reaches the fraction branch or the exponent conversion at all. I want to pass it through convertExpr as well, so every term is formatted the same way.

Once the terms are converted, the denominator should come out in exponent form as 3*Power[10,9], probably through the same exponent-string path that other numbers use. I'm adding a test in CalculatorJobsTest with enterLong("x+1/3000000000") and the expected output x+Divide[1,3*Power[10,9]]. The existing assertions, like the PropFrac and Simplify cases, should still pass and confirm that smaller values and other terms are not affected.